Audio and video cache entries become evictable whenever their evictability is set, even when the caller asks to keep them. Loading a playback file should hold the resource only while the file is fetched, and the in-memory load error should name the item that failed.

Right now `setEvictable` in the audio entry ignores its argument and always stores true; the comment even says any call, false included, makes the entry evictable. That means a caller that tries to pin an entry can't, so the entry can be dropped while it is still wanted. The fix is simply to store the passed value. The video entry has the identical override, so it gets the same correction. `getPlaybackFile` currently calls `loadSync(2)` when the cache misses and `unloadSync(2)` after copying out the file. I'm moving it to a retain/release pair, `retainFor(2)` and `releaseMask(2)`, which the base class probably needs to provide. The existing comment says the copied `File` reference outlives the release, so the order stays: fetch the file first, release after.

The same pattern exists in the video helper, using `getFile3`. The in-memory load error currently logs `key`; it should log `item`, which is presumably the thing whose load failed. A test should check two things. First, `setEvictable(false)` leaves an entry non-evictable. Second, `getPlaybackFile` returns the file on both the cache-hit and cache-miss paths and releases mask 2 afterwards.